The Shattered Realm overworld layout is a set of height numbers: build range from -128 with height 640, and a terrain band from -96 with height 608. These numbers are written out as bare literals across the settings modifier, its startup log line, and many mixins and handlers that check whether a world uses this layout. A comment already warns that the logged values must be kept in step by hand. Changing the layout, or just checking it, means finding every copy. Each number should be defined once, so that everything that depends on it stays in agreement.

Right now LannoRixSettingsModifier sets the dimension's min Y to -128 and its height and logical height to 640. It sets the noise settings' min Y to -96 and height to 608, and the sea level to -128. The info log then passes the same numbers again as literals, and a comment says they must be changed together with the setters. Elsewhere, SurfaceDetailAmplifierMixin, ExposedLavaCleanupMixin, SecondarySurfaceMixin, StructureVoidGuardMixin, RareCornflowerIslandMixin, FinalChunkProbe and SpawnSafetyHandler all check for this exact layout before acting. They compare min build height to -128 and height to 640, and several use -96 as the terrain floor. WorldCarverLavaMixin matches the carving context on -96 and 608. TerrainAuthority clamps to -128 and 512.

The problem is duplication, not wrong behaviour. If one copy drifts, a guard quietly stops matching and that feature turns off without any error. I'll add named constants on LannoRix: MIN_Y, HEIGHT, TERRAIN_MIN_Y, TERRAIN_HEIGHT and MAX_Y_EXCLUSIVE. The modifier, the log arguments and every guard will read from them. I could instead have each mixin read the values back from the dimension or noise settings. But the guards exist to detect whether this specific layout is installed, so they need fixed values to compare against. Shared constants keep that behaviour. Sea level reuses MIN_Y, because the comment says sea level sits at the build bottom. The outdated log comment about literals goes away.

I have to keep the relationships intact. -128 plus 640 gives 512 exclusive, and -96 plus 608 also gives 512, so MAX_Y_EXCLUSIVE must be 512. ExposedLavaCleanupMixin uses MAX_Y_EXCLUSIVE minus one where it had 511. The noise cell sizes of 1 and 2 stay as they are, and so do the literal values in the log text for them. WorldCarverLavaMixin needs an import of dev.lannorix.LannoRix. Other files probably need the same import and still need a look. Comments that quote the numbers can stay as documentation. Any other file that still holds these literals also still needs a check.

A test should pin down that the constants are -128, 640, -96, 608 and 512. It should also check that MIN_Y plus HEIGHT and TERRAIN_MIN_Y plus TERRAIN_HEIGHT both equal MAX_Y_EXCLUSIVE. After the modifier runs, the dimension and noise values should equal the constants, and the log line should report the same values as before.